The gift animation callback in the chat screen is written against an in-house svga parsing API that uses an unclear, cryptic playback call. It should use the standard open-source SVGA player library's parser and entity types, so gift animations parse and play through the supported library.

SvgaPlayCallback currently implements AnimationParser.ParseCompleteListener and receives a svga.VideoItem. Its onComplete first checks whether the fragment still has an activity and does nothing if not. Otherwise it hands the item to binding.svgaView, starts playback with a method named d(), and makes the view visible. The name d() is unclear, and the types tie the callback to a local wrapper rather than the com.opensource.svgaplayer library that the project is moving to. I switch the interface to SVGAParser.ParseCompletion and the parameter to SVGAVideoEntity, and replace d() with startAnimation().

The null-activity guard and the visibility change stay as they are. Other code has to follow: wherever SVGAParser is created and handed this callback, and the svgaView type in AnimPlayerBaseBinding, probably needs to be the library's SVGAImageView so that setVideoItem accepts an SVGAVideoEntity. I also need to check whether ParseCompletion declares an onError that must be implemented. A test should confirm that a parsed entity starts playing and shows the view, and that nothing plays once the fragment has lost its activity.